The user note list screen no longer compiles against the current shared base code. The project has moved from the old Android support library to AndroidX. The app-wide singletons have also been consolidated. Icon lookups now go through one style object, commands run through a single executor, and the density helper uses a different method name. This activity still refers to the old support RecyclerView package, the old font-style holder, the old dp conversion call and the old command driver. It needs updating so the screen builds and behaves exactly as before.

The activity reads its top-bar left icon name from config and converts it to an icon-font string through SkbApp.fontStyle.iconStr. It builds a gray6 divider 10dp high with DensityUtil.dp2px. It routes three actions through Pdu.commandDriver.executeCommand: the list-item click with the rebuilt param JSON, the top-bar left button, and the back press. It also imports LinearLayoutManager from android.support.v7. The rest of the project is being migrated the same way at the same time. Other activities are switching to the androidx recyclerview and viewpager packages and to SkbApp.style for icons and font sizes. Their comments already talk about Pdu.commandExecutor.execute. So the references in this file are probably stale and will not resolve.

I'm doing a straight rename and keeping the logic as it is. The import becomes androidx.recyclerview.widget.LinearLayoutManager. The icon lookup uses SkbApp.style.iconStr with the same argument. The divider uses DensityUtil.dip2px(this, 10.0F) with the same zero side padding and setDrawLastItem(false). All three command calls become Pdu.commandExecutor.execute with the same context, command type and param string. I'm not adding compatibility shims for the old names. The other migrated files call the new names directly, and mixing both styles would only hide leftovers.

I should check that dip2px rounds the same way dp2px did, so the divider height doesn't shift by a pixel. I should also check that iconStr on the style object returns the same icon-font string format that initViews loads. Back-press behavior has to stay routed to the configured left command and not the default finish. A quick check should confirm that the list still shows 10dp separators without one after the last row, that tapping a note sends the param with subject_key set, and that back and the left button fire the same configured command.